The auto power-off sync no longer builds, because the stored auto power-off value's type does not match what the instrument's setAutoPowerOff now expects (an AutoOffTime). The sync should again send the stored value to the instrument, with the same flags, so the setting stays in step.

SendAutoPowerOffSync completes immediately when the spec's fullOrLimitedScan is No. Otherwise it passes appState.utility.autoPowerOff.value straight to sync.instrument.setAutoPowerOff with false, false. The instrument side is probably now typed against the settings7 enums through the new MidiControlSurface interface, while the store value is probably still a looser type, so the call no longer type-checks. Sibling syncs such as ScaleTuneTypeSync, the metronome sound sync and the guide type sync hit the same mismatch and are being fixed the same way. I'll import app.settings7.AutoOffTime and cast the stored value with as AutoOffTime at the call site.

Retyping the state field would be cleaner, but it would spread through the store and reducers. An explicit cast keeps this fix local and matches the other syncs. The drawback is that a stored value of any other type throws a ClassCastException at sync time rather than failing at compile time. Where the field is written still needs a look. A test should pin down two cases. When fullOrLimitedScan is not No, setAutoPowerOff receives the stored AutoOffTime with false, false. When it is No, the sync completes without calling the instrument.